Compose state types are referenced under several different names across the app: `i0.MutableState`, `runtime.MutableState`, and `androidx.compose.runtime.MutableState`. In the login screen, the remembered plan selection is still cast to the `i0` form. Every screen should refer to the single standard Compose `MutableState` type so the code reads consistently and stays type-compatible.

In `LoginScreen`, the remembered value comes from `SnapshotStateKt.mutableStateOf(0)` and is stored with `composer.A`. It is then cast to `i0.MutableState<Integer>` and held as `selected`. The same pattern appears in `SettingsView`, and several other files import `i0.MutableState` or `runtime.MutableState`. Because these names differ, a state object handed between screens or into helpers like `OptionsDialog.showOptionsDialog` can disagree on its declared type. I want every site to name `androidx.compose.runtime.MutableState`.

Here the type is written inline as a fully qualified name rather than imported, so I only change the qualified name in the declaration and the cast. Nothing else in the method needs to change. The other `i0` and `runtime` imports nearby, such as `i0.Composer`, `runtime.Composer` and `runtime.Applier`, I leave alone. Only `MutableState` is being unified.

I still need to check whether the plan tabs pass `selected` anywhere that declares the old type. A compile of all touched files should catch a leftover mismatch. A test should confirm that selecting a plan still updates `selected` and recomposes.